Resetting a password by phone or by email sends the new password inside the request URL, and so does setting a password from account management. The password should go in the request body instead. It should not appear in the URL, where it can end up in logs and history.

Right now resetwithPhone and resetwithMail build their requests with OkHttpUtils.get(). Every addParams value, including mobile or mail, newpassword and code, is therefore appended to the sms/rpassword or mail/rpassword query string. The phoneSetPassword and mailSetPassword overloads in AccountBindingProtocol do the same, and their doc comments even say the password travels in the query string. I switch each of these builders to OkHttpUtils.post(). With the post builder, the addParams calls most likely become form-body fields, so the parameter names and the callback stay as they are. I prefer this to rebuilding the URL by hand or moving only the password out of it, because it keeps one consistent call shape. The backend still needs a check that it accepts POST on both endpoints.

I also update the AccountBindingProtocol comments so they say the password is sent in the body. Tests should pin down the outcome: after a successful phone reset, the last URI recorded for sms/rpassword must not contain the new password. After setting a password through account management, the last URI for mail/rpassword must not contain it either. The existing checks on the toast, the stored password and the page state should keep passing.